The real-question list screen crashes in two places. One is when a page after the first comes back with no question list. The other is when a state update arrives while no base word is set. Both cases should end quietly: later pages should simply stop load-more, and updates with no base word should be ignored.

In the load callback, the branch that handles a missing question list only acts for the first page, where it calls showEmpty() and returns. For any later page it falls through with questions still unset, probably null. The code after it treats a short page as the end of data, as its comment describes, so it reads the list's size and crashes. I could add a separate early return for later pages. But setting questions to Collections.emptyList() lets the existing short-page logic run unchanged, since zero results is shorter than any page size. That disables load-more and shows the no-more footer, which is what a drained paged list should do. I still need to check the surrounding condition to be sure questions is in fact null there, not just empty.

The state-update method compares baseWord.getWord() with currentState.getWord() and calls it without a guard. If baseWord has not been set yet, or is cleared, this throws. A null baseWord cannot be the "All" word, so returning early along with the mismatch case matches the comment that only All questions are updated. Tests should cover two cases. First, a null result on page two ends paging without crashing. Second, an update with a null baseWord leaves the map untouched.